Coming back from the permission settings page on a folder screen should open the camera if the user allowed camera access there, and do nothing if they did not. The scan should land in the open folder. Today this return path is not reliably tied to the camera permission.

The result callback's non-zero branch builds a PermissionResultCallback with 27, passes it to PermissionUtils.checkPermission, and opens the camera when that returns true. That check is probably not the camera-specific one, so the return from settings is not gated on CAMERA. Also, the settings actions 19 to 22 live in FolderActionHandlerPending, which seems to leave the launchers unconnected to the screen. I'll switch to PermissionUtils.checkCameraPermission, the call the tap on tvCamera should agree with. Its argument is a DeferredInitializer with the same 27. That type's name is unclear, so I still need to look at what it does.

Other changes: FolderActivity registers appSettingsLauncher and permissionSettingsLauncher with FolderResultCallback 0 and 1, and adds folderChanged. Handlers 19 to 22 move into FolderActionHandler, which imports openAppSettings. The test runs handler 21 and checks the intent is ACTION_APPLICATION_DETAILS_SETTINGS. It then returns RESULT_CANCELED: with no grant, nothing starts. With CAMERA granted, the camera starts with folder_id "f".